The generated-style binding classes, such as ReceiptPaymentBinding2, look up their views through `R.ResourceIds.*`. Some data-binding classes use `R.ViewIds.*` instead. Neither is the usual nested class where Android keeps view id resources, so these classes probably fail to compile against the project's R class. That blocks building the receipt, payment-review, services, HTML-viewer and other screens.

Every binding class should refer to its view ids the standard way, so the project builds. View lookup order, types and missing-view reporting must stay as they are. Comments that name the id class should match too.

ReceiptPaymentBinding2's bind method walks a labelled `missingId` block. For each required view it assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookups cover buttons like `bt_contacto` and `bt_guardarRecibo`, a run of `text_*` TextViews, `sclv_reciboPago`, `tl_reciboPago`, and finally `toolbar`. The toolbar is found as a plain View because its children go through ToolbarBinding. The logic is sound. The problem is only the id source: `R.ResourceIds` is not the nested class the resource compiler generates for `@+id` entries. Android puts those in `R.id`, so these references probably do not resolve.

The cause is the same across the project. ActivityPagoEnRevisionBinding, ReglamentoItemBinding, ActivityServicesBinding and ActivityHtmlViewerBinding use `R.ResourceIds`. The data-binding subclasses, AgregarTarjetaBinding2 and CompleteProfilePaymentBinding, fill `sViewsWithIds` from `R.ViewIds`. The unclear names are the whole fault, so I will switch every reference to `R.id.<same name>`.

I considered two alternatives. One is a hand-written `ResourceIds`/`ViewIds` holder that forwards to `R.id`. That adds a second source of truth and fights the generated R class, which I cannot extend. The other is resolving ids by name at runtime with `getIdentifier`. That is slower and loses compile-time checking of the id names. A direct `R.id` reference keeps the compiler checking that each layout id still exists, which is exactly what these binding classes depend on.

Nothing else should move. The order of lookups, the local variable names and types, and the `break missingId` flow stay identical. The first absent view is still the one reported, and later ones are never checked. The toolbar stays a plain View lookup before any ToolbarBinding.bind call. In the data-binding classes, the slot numbers put into `sViewsWithIds` stay the same, 11 through 17 in one and 16 through 20 in the other. The comment says those must stay below the count passed to mapBindings, so I must not touch those numbers. Each id name also has to be copied exactly, including mixed-case ones such as `bt_guardarRecibo2`, `text_numConfirmacionBanc` and `sclv_reciboPago`. A typo would surface as a compile error or, worse, as a valid but wrong id. ActivityServicesBinding's comment already warns that `appbar` and `bottomAppbar` share a type, so a swapped id there would not be caught.

Beyond this file and the ones listed, I still need to search the whole project for any remaining `R.ResourceIds` or `R.ViewIds` use and convert it. That includes comments: ActivityHtmlViewerBinding's note about renaming ids names `R.ResourceIds` and should say `R.id`. I should also confirm every referenced name really exists in the layouts so `R.id` has it.

For testing, the first check is that the project compiles. Beyond that, a test per layout should inflate the layout, bind it, and assert that each field, for example `tlReciboPago` or the toolbar, is non-null and matches the view with that id. A second test should inflate a layout with one required view removed and assert that binding throws naming that view's resource. That pins down both the id values and the unchanged ordering of the missing-view check.